TrainingStartupManager no longer matches the announcements result types or the driver and customer use-case API. Its startup still refers to the old success result and to the old per-entity load calls, so it falls out of step with the rest of the code. It needs to be brought in line while the driver-then-customer startup flow keeps behaving as it does now.

Today TrainingStartupManager guards against re-entry with loadingState, then calls driverUseCase.value.loadDriver(). It treats anything that isn't an ApiResult as DRIVER_LOAD_ERROR and, in that case, never loads the customer. After that it calls customerUseCase.value.loadCustomer(), logs the error and returns CUSTOMER_LOAD_ERROR when isSuccess is false. The success variant in app.announcements is now PaginatedSuccess, and the use cases expose refresh(). TrainingOnlyViewModel already matches on PaginatedSuccess and calls refresh() on the customer use case, so this manager is one of the callers still on the old names.

My plan is a direct rename, not a rework. I swap the ApiResult import and the type check for PaginatedSuccess, call refresh() on both use cases, and update the comment to name the new type. I am choosing refresh() on the driver use case rather than fetchFirst(), which the view model uses. That choice needs a check that it has the same load semantics as loadDriver(). I also need to confirm that the customer result still exposes isSuccess and error. A test should pin three things: a non-PaginatedSuccess driver result gives DRIVER_LOAD_ERROR and skips the customer call, a failed customer result gives CUSTOMER_LOAD_ERROR, and the LOADING short-circuit is unchanged.